Inside ComposableContentLambda, some local variable names do not match what the values hold. The checkbox list reads and toggles a map named as if it tracks hidden entries, but a checked box means a region is selected. The top bar's two callbacks are named as if they open favorites and settings, but they are passed to the navigation icon and the detail actions. Rename these locals so the code reads correctly. Behavior must stay exactly the same.

In the chip-list branch, `second` is cast to a `SnapshotStateMap<String, Boolean>` called `hiddenMap`. The same map backs the row's `clickable` toggle, the `Checkbox`'s `checked` value, and the `CallbackLambda(0, …, chip)` passed as `onCheckedChange`. A `true` entry turns on a visible checkbox next to the chip label, so "hidden" is the opposite of what it means. `selectedRegions` describes it properly. In the `else` branch, `first` and `second` are callbacks. One goes to `ComposeSlotLambda(7, …)` as the `navigationIcon`, and the other is called from `detailTopBarActions`. The names `onFavoritesClick` and `onSettingsClick` suggest specific screens the code does not point to. `onDismiss` and `onEdit` fit a navigation icon and a detail action better, though what each slot actually does is probably set by the callers and is worth checking.

I am only renaming locals. I am not changing the casts, the `?: false` default, the slot indices, or how things are wired together. The unchecked generic casts and their comments stay as they are. Other classes receive these values by position, not by name, so no other file needs to change. A rename cannot change behavior, so no new test is needed. Existing UI tests that toggle a chip's checkbox and tap the top bar icons should still pass without any edits.